Several file-handling actions misbehave. Deleting an INI segment by index also drops segments that carry no index, such as comment lines like "; phones". A filename without a dot makes the filename check fail with an exception. An upload from a normal browser form, which sends its fields before the file, picks a field instead of the file. A request with ifAjax=true and a missing module gets an HTML error page instead of the XML error. Extension checks ignore case variants like ".JSP". Uploads and attachment-field updates need stricter input validation.

In the segment-removal loop, a segment is kept only when its `_indexId_` is non-empty and its value under that id differs from `indexValue`. So any segment with an empty index id is discarded, which is how comment segments disappear. The same test also ignores whether the segment's index id is the one being deleted by. I want to reverse the logic: drop a segment only when its index id is non-empty, equals `indexId` ignoring case, and its value matches. Keep everything else. That is a negated conjunction, which maps directly onto "delete only the matching one".

`isValidFileName` takes `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the call throws. When there is no dot, the whole name should serve as the base, so I use a conditional on the index.

In both upload paths, `ifAjax` is set from `s5` only after the filename has been decoded or extracted. The module check in the second path, and earlier failures in either path, therefore run with `ifAjax` still 0 and answer with the error page even for AJAX callers. I set `ifAjax` right after reading the parameter in both methods and drop the later assignments. The multipart path takes `items.get(0)` as the file. That only works when the file part comes first, but browsers send inputs above the file. I scan for the first item that is not a form field. If none exists, `item` stays null. The existing null handling after the "FileItem=" log line probably covers that, but it still needs a look. The filename is cut at the last backslash only, so I take the max of the backslash and slash positions.

The blocked-extension comparisons are case-sensitive. Lowercasing before `endsWith` is the smallest change and keeps the list readable. A set of extensions would be neater, but the two copies already mirror each other, so I keep the structure and change both. I also reject module values containing ".." in both paths, next to the existing null checks, so they take the same error branch with the same message.

`updateAttachField` builds SQL where literal values already have their quotes doubled, but the table, attachment field and index names go in as-is. Doubling quotes does not help for identifiers. I add a small private static helper that throws unless the name matches a letter or underscore followed by letters, digits, underscores or dots. The dot keeps schema-qualified table names working. I call it after the action branch, once all three names are settled.

Tests should pin down three things. Deleting `line=2` keeps `line=1` and the "; phones" comment. The upload helper should now write fields before the file part, matching browser behaviour, and uploads must still succeed that way. An AJAX upload without `_module_` should return XML with rcode -1 and the "module或id_module设置不存在" message, not the error page. The existing ".jsp" rejection test should keep passing. An uppercase-extension case and a dotless filename would be worth adding.